The Coil image-loading wrapper that Java and Kotlin screens call is named C3.z_2.b, which tells nobody what it does. Give it a readable package, object and method name, and update every screen that loads poster, backdrop, logo or person images to use it, without changing behaviour.

The app's poster, backdrop, logo, thumbnail and person images go through a small Kotlin object, z_2 in package C3, whose @JvmStatic composable b forwards to Coil's AsyncImage. That wrapper exists because Java callers can't name AsyncImage's JVM method, since a value-class parameter mangles it. The name is unclear, so a reader of SeriesDetailScreenKt's episode thumbnail call has no hint that it loads an image. I'm moving the object into an images package as AsyncImageCalls with method asyncImage. That is a pure rename: parameters, defaults and the $composer/mask arguments such as 1573248 and 4024 stay exactly as they are, so the compose default masks still line up.

Because b is called from Java and Kotlin alike, each call site needs its import and call updated. That covers the series screen, ComposeScreensKt, PersonComposables, ScreenComposables, CatalogContent and the Kotlin cards, plus probably others I still need to check. A build with no leftover reference to C3.z_2 is the real test. A UI check that thumbnails and logos still render with the same crop or fit is enough beyond that.